The search screen does not yet behave as one consistent whole. The activity still draws its own older search content, while the shared search body and its event handling live elsewhere. Choosing a result should open the place's tides when the search was opened for tides. It should hand the place back when a comparator or the alerts asked for one, and otherwise open the place itself. The back arrow should close the search, and the share button should share the created spot's link. All entry points should get this same behaviour.

Today SearchActivity calls SearchContent(lat = lat, lng = lng) inside setContent. It already exposes flagState, screenMode and viewModelLazy (an app.search2.SearchViewModel) because app.ui.ScreenContent kind 1 reads them. Its own state is private: fromWhere, spotResult and searchResult. It also imports a SearchViewModel from the older com.zenvitix.marine.androidapp.ui.search package. So two search paths coexist, and the activity renders the older one. The observer that should react to the screen's events, actions.StateUpdater kind 4, currently only writes each value it receives into a state.

I will make setContent render app.ui.ScreenContent(this, 1, lat, lng), invoked with currentComposer. That way the screen's body, its results and its footer come from one place instead of a separate composable. I prefer this to patching SearchContent because the navigation logic now sits in the StateUpdater observer, which runs outside the activity. That observer needs fromWhere to choose between the tide screen, the caller, or the place's own screen. The share path probably needs spotResult, and probably searchResult as well. So I am dropping private on those three fields rather than adding forwarding methods. I am also pointing the SearchViewModel import at app.search, and the remaining uses in the file still need a check against that class.

Edge cases are lat or lng being null, where the search runs without a position, and the tide mode. The older comparator's "compare_location_result_intent_key" flag is another, because it expects a result intent followed by finish. Tests should check each of these. A tap in tide mode starts TideActivity with the spot under "entity". The compare flag sets result -1 and finishes. A plain open routes buoys and semaphores to SemaphoreForecastActivity. The back arrow closes the activity.